Two problems in KdsRatingBar. Calling removeOnRateClickedListener does not stop star taps from firing the old callback until a mode change rebinds them. Also, a theme-supplied default style for the rating bar is ignored. Removing the listener should take effect at once, and theme styling should apply.

Today each star's click listener invokes a captured `l` directly. So setting `clickCallback` to null in removeOnRateClickedListener does nothing for stars that are already bound. The existing comment even admits the stars keep the old callback until a mode change rebinds them. I'll have the star listeners read `clickCallback` when the tap happens. Clearing it then takes effect immediately, without rebinding every view or tracking listeners per star. The comment needs updating to match. A test should set a listener, remove it, tap a star, and assert the callback is not called. The test should also check that `rate` is still updated to index + 1.

Separately, obtainStyledAttributes is given `0, defStyleAttr`. That passes the attribute as defStyleRes and zero as defStyleAttr. Swapping them lets a theme attribute supply default styles, as intended. Whatever constructor passes defStyleAttr probably needs a look, to confirm it passes an attribute id and not a style resource.